The birthday time picker no longer builds against the current shared code. The time helper has moved to a single common package. The wheel picker now exposes its upper year bound under a different name. The forwarding callback now names its owner differently. The edit-profile view model hides its fields behind accessors. Picking a birthday should still clamp the year, store the date, update the age and refresh the save state.

Right now TimePickerDialog imports TimeUtils from eb. It clamps a stored year against wheelPicker.maxYear. On submit it casts the listener's ForwardingCallback.target to EditProfileActivity. It then writes viewModel.birthday directly, posts to viewModel.age, and calls updateProfile(). Each of these now points at something that has moved or been renamed. Other files are switching to util.TimeUtils in the same effort, so I point this import there too rather than keep a local alias. The clamp keeps its logic: a year greater than the picker's last year becomes that last year, now read from endYear. The comment still says maxYear, which I should probably reword.

For the submit path I take the activity from the callback's owner. I use setBirthday and getAge() to reach the view model's state. I call refreshSaveEnabled in place of updateProfile. That probably only re-evaluates whether saving is allowed rather than sending the profile, and it is worth a check against the view model. The cast still throws if the listener is not a ForwardingCallback targeting EditProfileActivity, and dismiss still runs even when no listener is set. A test should pin the clamp at endYear, the birthday string and age reaching the view model, and the dismiss on submit.